Single-player blackjack has three money problems. Max bet sets a quarter of the chips even when that is outside the table's limits, so on a 20–200 table with 2000 chips it offers 500. Deal and double can go ahead when the chips on hand no longer cover the stake; a broke player should be sent to the chip shop instead. The five-minute time bonus also needs to hold while the game is paused for the rating store and continue once it resumes. Each of these needs a test so it stays fixed.

Today the max-bet handler in SinglePlayerActivity sets the bet to get_chip_onhand() / 4 and ignores the table. The up and down arrows already keep to the limits, as the existing test shows with its "Max bet amount of current table is 200" toast, so max bet is the one way past them. I will hold the quarter between bjc.Min_bet_amt and bjc.Max_bet_amt. Capping the value inside set_Betamt would be the wider fix, but the arrows already handle their own bounds and only this handler breaks them. In the existing test on the green table, with 2000 chips, pressing max bet should give 200 before the arrow loop runs.

The deal handler reshuffles and deals without checking that the stake is covered. After a run of losses the player can hold fewer chips than the current bet and still deal. My fix is to compare get_Betamt() with get_chip_onhand() at the start of ib_deal. If the bet is larger, the handler calls InformBuyChips and stops. I am not lowering the bet automatically, because the player should decide that. For double, the test should show the button hidden whenever the chips left cannot match the stake. I still need to check where that visibility is decided.

For the double-and-deal test I start with 500 chips and press max bet, which gives 125. I load a shoe where the dealer gets three blackjacks and then a 16 against 17. After three rounds the player has 125 left. The fourth deal uses all of it, so double has to be INVISIBLE. Standing on 16 loses, leaving 0. The next deal must leave the chips at "0" and make rl_d1_split visible again, since that panel is where the buy-chips prompt appears.

For the time bonus, the existing test pins the award at 300 seconds: 500 chips at 295000 ms and 600 after another 5000. Choosing "rate now" in InformRateAndBonus opens the store and pauses the game without ending it. The bonus timer has to stop during that pause and carry on after resume. To drive this I need the ActivityController stored in a field in setUp, not just .get(), so the test can call pause() and resume(). I pause and idle 301000 ms, and the chips must still be 500. Then I resume and idle another 301000 ms, and the chips must be 600. The test deliberately idles past the 300-second mark in both phases, so it does not depend on how much time counts as already used at the moment of the pause.

Resume brings a second problem. initSQLiteDB creates a new playerDataSource on every call, and onPause closes the data source while onResume opens it again. I will create the data source only when it is null and reopen it on each resume, so the activity keeps a single instance. SettingsActivity uses the same pattern and needs the same guard.

The comment at the top of the test file says SinglePlayerActivity ends the process when paused and that no test pauses it. The new test pauses it on the rating path, so I should reword the comment to cover that exception. I also need to confirm that every other pause still exits the way the comment says.